The generated Dagger factory classes that build networking services from a ClientProvider only implement plain javax.inject.Provider. They have no static way to be created. Dagger-generated component code expects module factories to be Dagger factories and to be obtained in the usual way. These classes should match that convention so component wiring can use them like any other provides-method factory.

Today LoansNetworkingModule_ProvideLoansModuleServiceFactory implements Provider<LoansModuleService>. It holds the module and a Provider<ClientProvider>, and get() asks the module again each time. Any null result is rejected through Preconditions.checkNotNullFromProvides. Component code written to Dagger's usual shape probably wants a Factory and calls a static create(module, provider). Neither exists here, so this class stands apart from normal generated factories. I am switching the interface to dagger.internal.Factory, which extends Provider, so every current caller that treats it as a Provider still works. I am also adding create(), which just forwards to the constructor. I am not adding caching, since this binding is meant to be unscoped.

The same gap appears in the PIP, ClxAuthClient, LMClient, Aim, GLO, Search and Group factories. They all get the same edit so the pattern is consistent, and I still need to check any others. A test should confirm that create() returns a Factory whose get() delegates to the module. It should also confirm that get() still throws when the module returns null.